The consultation chat section builds its own message input field inline, wiring the enabled state, the text, the send action and the padding by hand. The shared ComposableDispatcher in app.ui.content already renders a chat input for this kind of screen, so the app keeps two copies of the same input that can drift apart in look and behaviour. The chat section should show the shared chat input instead. Sending must still post the trimmed text for the right consultation and then empty the field. The typed text must still survive configuration changes.

Today ConsultationChatSection keeps the draft in a rememberSaveable string read through a delegated var. Under the message list it places a ChatInputField. The field is enabled only when getConsultationMessagesResponse has status true, is never shown as loading, and is padded by spacing.medium in sdp. Its onSend fires ConsultationEvent.SendConsultationMessage with the trimmed input and then clears the draft. ComposableDispatcher imports ChatInputField, and I mean to use its kind 3 instead of keeping this second wiring of the same field.

The dispatcher needs to read and clear the draft itself, so I keep the state as a plain MutableState and pass it in rather than a bare String. The message list still gets input.value. rememberSaveable still holds the MutableState, so the draft should still survive recreation. For the send, I give ConsultationViewModel a sendMessage overload that takes the token, the request id and the MutableState. It calls the existing sendMessage with the trimmed value and then sets the state to an empty string. The trim and clear now live in one place rather than in each caller's lambda. That path goes straight to the view model's function, not through the SendConsultationMessage event. That is probably fine if the event only forwards to it, but I still need to check. The padding and sdp imports and the delegate imports go away.

I also need to check that kind 3 disables the field unless the messages response has status true, and that it pads the field as before. I should check what it does with a blank or whitespace-only draft, since the old code sent input.trim() without any guard. A test should pin down that sending posts the trimmed text for the given consultation id and leaves the field empty. It should also check that the draft survives recreation.